The lead edit form's field builder no longer lines up with the rest of the lead editing code. The model value and data-type classes and several lead field events have been given clearer names elsewhere, but this builder still refers to the old ones. It no longer compiles. The builder should work with the current names and behave exactly as before. Tags and the hidden-mode entry must never become form fields, and the call-logging toggle must still appear only when the lead has a phone or mobile number.

Right now the builder imports the value model as `Value`, with nested `BooleanValue`, `LongValue`, `ParcelableValue`, `StringCollectionValue` and `StringValue`, and the type enum as `ValueType`. When it builds form fields, it removes `GalsaRaEvent.Tags` and `GalsaRaEvent.Hidden` from the filtering state's fields. It also has a branch for `GalsaRaEvent.CallActions` that emits a `BooleanFieldData` only when `values[Mobile] ?: values[Phone]` is non-null. The model classes are now `FieldValue` and `DataType`. The events are now `FieldsMode` and `DontLogCalls`, in line with the other renames such as `Status`, `Source`, `Owner`, `Industry` and `Zip`. So those references no longer resolve.

There are two ways to fix the imports. One is to rewrite every `Value` and `ValueType` usage in the file. The other is to import `FieldValue as Value` and `DataType as ValueType`, and import the nested classes from `FieldValue`. I'm choosing the aliases. They keep every existing reference to `Value`, `ValueType` and the short nested names valid, so the only functional edits are the import block and the two event names. Spelling out the full names everywhere would make sense later, but it isn't needed to restore the build.

For the events, `Hidden` becomes `FieldsMode` in the set that is subtracted before the loop. The `CallActions` branch and the id inside its `BooleanFieldData` both become `DontLogCalls`. The label resource `fragment_edit_lead_callactions`, the `BooleanValue` cast and the enabled state stay as they are. The comment above the loop still talks about "Hidden". It probably now means `FieldsMode`, so it is worth a look when the code is touched. The `when` over `fieldKey.first` probably needs to stay exhaustive over the renamed events, so I should also check the other branches in the file for stale names.

A test should pin down three things. First, neither `Tags` nor `FieldsMode` yields a form field, even when both are in the selected fields. Second, `DontLogCalls` produces a boolean field keyed by `FieldId.FieldKey(GalsaRaEvent.DontLogCalls)` when only a mobile, or only a phone, is present. Third, it produces nothing when neither is present. The field's value should also come straight from the stored boolean.